Many sub-page activities (news, pay, login, settings, book lists, footprint, rank list, directory, and others) each repeat the same toolbar setup: find the toolbar, register it, set the back arrow, and finish on tap. This copy-paste makes them drift apart. Every sub-page should get the same back-navigating toolbar from one shared place.

Right now each activity, MyNewsActivity included, looks up R.id.main_sub_toolbar or R.id.net_toolbar, casts it to Toolbar, and passes it to setTitleBar. It then sets abc_ic_ab_back_material as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). That is about ten identical lines per activity. The order also varies: the rank list and novel directory pages call setTitleBar after wiring the icon, while the others call it first.

I'll add one helper on BaseActivity, setBackToolbar(int id). It does the lookup, registration, icon and finish listener, and returns the Toolbar so callers can still set a title. Pages using net_toolbar ignore the return value. I need to settle the ordering inside the helper, because setTitleBar may touch the navigation icon. Where View or Toolbar imports become unused they should go, so I'll check each file, including MyNewsActivity. A quick manual check is enough: on every affected page the back arrow should show and close the activity.